The marketplace screen code, like several neighbouring classes, is noisy. It spells out fully qualified names such as java.util.Locale and net.minecraft.class_1799 inline instead of using the short names. Elsewhere in the mod there are redundant casts on registry lookups, profile cache results and widget registration. This makes the code harder to read and review, and it is inconsistent with the rest of the file. I want these spots cleaned up so the code reads uniformly. Behaviour must not change: rarity labels, entry icons, the wish-item tooltip and coin drawing should all render exactly as they do now.

In MarketplaceScreen, rarityName lowercases the rarity code with java.util.Locale.ROOT written out in full. The entry-list rendering, the wish-item tooltip near detailX()+2 / top+202, and drawCoin each build stacks with new net.minecraft.class_1799(...) or declare a local of that fully qualified type. Nothing about the logic is wrong. The empty-item case still falls back to the gold coin only when class_7923.field_41178 contains GOLD_COIN, and drawCoin still draws nothing for an unknown id. The long names are just clutter, and I'll keep every condition as it is.

My plan is to swap those qualified references for the simple names Locale and class_1799. That relies on the file importing both. I need to check the import block, and add java.util.Locale and net.minecraft.class_1799 if either is missing, because a missing import is the only way this edit breaks the build. I also want to be sure no other Locale or class_1799 is imported or nested in the file, so the short name can't resolve to something else.

The same tidy-up covers a few other classes. MarketState casts the registry lookup to class_1935 before constructing a stack, and that import is no longer needed. ShopService casts to class_1792, MarketplaceService casts the profile cache result to GameProfile, and ItemPickerScreen casts the result of method_37063 to class_4185. These casts look redundant given the types the calls already return, and removing them should not change runtime behaviour. The compiler will tell me if any of them was actually needed. There is no new behaviour to test, so the check is that everything compiles cleanly. After that, a quick look in game should confirm that rarity names, coin icons, empty-entry icons and the wish tooltip appear as before.